The chat, login, likes, super-likes, character list and swipe-cards screens load rewarded and interstitial ads through in-project ad classes. One of them, c4.c_2, has a name that says nothing about what it does, and the request builder is a hand-rolled pair of classes. This makes the ad code hard to read and keeps it tied to local types instead of the Google Mobile Ads SDK. All ad loading and showing should use the SDK's own request, rewarded and interstitial types directly, with the same ad unit IDs and the same behaviour.

Right now, each loader creates an AdRequestBuilder, wraps it in the local AdRequest, and passes that request to either interstitial.InterstitialAd.load or c4.c_2.load. Each call also takes a context, an ad unit string resource and a callback such as AdLoadCallback or InterstitialLoadCallback with a mode index. The loaded rewarded ad is kept in a public field typed c_2, for example bonifiedAd, adView or interstitialAd. DialogActionListener later reads that field, null-checks it, sets a full-screen content callback and calls show with a reward listener. The name c_2 is unclear, and none of these types are the SDK's.

In ChatActivity, I build requests with AdRequest.Builder().build() from com.google.android.gms.ads. I load rewarded ads through com.google.android.gms.ads.rewarded.RewardedAd and interstitials through com.google.android.gms.ads.interstitial.InterstitialAd. I retype the fields to match. I could keep the local wrappers and point them at the SDK, but that only keeps an opaque layer and its odd names. The call shape stays the same (context, unit id, request, callback), so the switch is mostly mechanical. I need the same edits in LoginActivity, LikesFragment, SuperLikesFragment, CharacterConstants, SwipeCardsFragment and DialogActionListener, so no file mixes the two type families.

The load callbacks, FullScreenAdCallback, LoginAdCallback, RewardListener and ActionHolder probably have to extend or implement the matching SDK callback and listener types, and that still needs a look. The Play Services ads dependency also needs checking in the build. Null fields must keep meaning "not loaded": a failed load is only logged, and the dialog skips show. Tests should check that the ad unit IDs are unchanged and that a null ad is never shown.